RenderComponent still implements the old ecs.Component and takes a generic mvp.Model in its data constructor. The other components and systems have moved to Ashley and the models.PopupData hierarchy. So render components can't be attached to Ashley entities, and data-driven viewers such as the new dual-region tile can't be fed through it. Bring it in line with the others.

Right now RenderComponent extends DataPresenter and implements ecs.Component. Its data constructor accepts an mvp.Model and passes it to super(model). The sibling components (State, Player, Movement, Transform, Draw, Animation) now implement com.badlogic.ashley.core.Component. The new AnimationSystem builds a Family and a ComponentMapper over RenderComponent.class, so it fails to compile until RenderComponent is an Ashley Component too. The viewer side has also moved to PopupData: Viewer's filterData and setData take PopupData, and DualRegion expects a RegionSelector, which is a PopupData subclass. Keeping Model here would mean an adapter or a cast at every call site, so I'll type the constructor parameter as PopupData and swap both imports.

DataPresenter's constructor probably needs to accept PopupData now as well, and I still need to check that. I'll also look for remaining callers that pass a Model. The constructor body should be left as it is. A test should put a RenderComponent with a RegionSelector onto an Ashley entity, run AnimationSystem over it, and check that the DualRegion viewer receives the data.